The binding class for fragment_medical_assistant_list implements an interface from b.c0 named only a. Other binding classes in the project refer to the interface as ViewBinding. It should implement the standard AndroidX ViewBinding interface like the rest, so the bindings share one readable type.

Right now FragmentMedicalAssistantListBinding imports b.c0.a and declares that it implements a. The single-letter name says nothing about the contract. It is unclear how it relates to the b.c0.ViewBinding that sibling bindings import. Several of those siblings are also moving from b.c0 imports to androidx.viewbinding.ViewBinding, so this file should follow. I could keep b.c0 and only rename the interface to b.c0.ViewBinding, the name some siblings already use. But that still leaves a package whose origin is unclear, and the AndroidX interface is the one the build tooling and callers expect.

The class keeps its LinearLayout rootView. The AndroidX interface probably requires getRoot returning a View, so I still need to check that this class's getRoot matches that signature. Callers that refer to b.c0.a as a type, and any remaining b.c0 imports elsewhere, also need a look. The change is right if the module compiles with the binding usable wherever a ViewBinding is expected.